The text-size stepping helper lives on MovieDetailsBinder, a TV detail-screen binder, yet the mobile detail click listeners and the bottom-sheet option listener also call it. Callers outside that screen have to depend on a TV class just to nudge a TextView's size between 15 and 22 sp. The helper should sit in shared utilities instead, with its behaviour unchanged.

Right now MovieDetailsBinder.adjustTextSize is a @JvmStatic member. It adds spToPx(context, factor) to a view's textSize only when the size already lies between spToPx(15) and spToPx(22) inclusive. It then clamps anything above 22 sp down to 22, and anything below 15 up to 15. A null view reads as size 0 and is never touched. The logic has nothing to do with binding movie details; it only needs spToPx, which already lives in the utils file. So I'm moving it there verbatim as a top-level function next to spToPx and adding the TextView import. I'm not rewriting it with coerceIn, because that would alter the case where the size starts outside the range: today that size is clamped but not stepped.

The callers must switch from the qualified call to importing the utils function: IncreaseFontClickListener, OptionClickListener and MoviesDetailClickListener. Any Java callers relying on the @JvmStatic member will probably need a look as well. A test should pin down several cases: a step inside the range, an overshoot that gets clamped to 22, an undershoot that gets clamped to 15, a size that starts out of range and is only clamped, and a null view that stays untouched.